The profile fragment's imports point at packages that no longer hold these types. The binding classes, the shared session state and the cart data model have moved, so the fragment no longer compiles. It needs to refer to the current locations so the profile screen builds and uses the same session and cart types as the rest of the app.

The fragment imports FragmentProfileBinding and ViewOptionBinding from a bare databinding package, AppState from app.base.session, and CartData from app.cart.model. The bindings now live in app.client.databinding, where ViewOptionBinding is a hand-written binding class. The session state is com.food.app.base.state.AppState, a Kotlin class whose companion holds cartdata, profiledata, restrurent and similar fields. CartData is now app.client.main.cart.data.model.CartData, and other code such as CartFragment, OrderData and the presenter already uses that one. I only retarget the imports. The other imports stay as they are, including the app.profile.model and app.restaurant.model types, which already match what AppState uses.

One thing still needs a look. Because AppState is Kotlin, Java callers in this fragment probably have to go through AppState.Companion getters and setters, as CartFragment does, rather than static fields. I also need to check that FragmentProfileBinding exists under app.client.databinding, since only ViewOptionBinding is confirmed there. A clean compile of the fragment is the real test.